The translation detail screen has three bugs. First, the favorite button only works once. Tapping it a second time repeats the first action instead of undoing it, so the star can't be turned back on or off without leaving the screen. Second, text-to-speech for a language tag like "en_US" does not reliably get the right voice, and the engine may report the language as unsupported. Third, interstitial ads that load successfully are thrown away and never shown. The favorite button should toggle on each tap, both speech engines should speak in the pair's real languages, and loaded ads should be kept for display.

Right now the favorite click handler reads favoriteFlag, which is set from the intent's "Fav" extra. It calls dbHelper.updateFavorite with the opposite value, and shows the matching Snackbar. The field itself never changes afterward. So after the first tap, every later tap takes the same branch and writes the same value again. The fix is to assign favoriteFlag the value just written, inside each branch, so the next tap undoes the last one. I'll keep this inside the existing non-empty output check. An empty output still skips the database update but still counts toward the interstitial. Two existing limitations stay as they are. A missing "Fav" extra still throws on equalsIgnoreCase. The trimmed texts still match a row only when the stored values carry no surrounding whitespace. I'll update the comment so it no longer says the flag is never updated.

For speech, both onInit callbacks pass the whole tag to new Locale(tag). That puts "en_US" into the language field as a single token. Whether an engine accepts that is engine-dependent, and LANG_NOT_SUPPORTED is the likely result. I could split on the underscore and use the two-argument Locale constructor. But replacing '_' with '-' and calling Locale.forLanguageTag is shorter and gives en-US properly. I'll apply the same change to inputSpeech and outputSpeech so they stay consistent. A tag with no region, or one with extra parts, should still parse, because forLanguageTag is lenient. That's probably fine for whatever tags the language lists produce, but it's worth a look.

The interstitial load callback has an empty onAdLoaded. Only onAdFailedToLoad touches the stored ad, and it sets it to null. That means the show path never has an ad to display. The natural fix is to call the existing setInterstitial from onAdLoaded with the loaded ad. I'll also rewrite the method's doc comment so it describes both callbacks accurately.

Nothing else in this class should need to change. The tests build the activity with the same extras the list screens send, and they seed the pair through TranslationDatabase first so updateFavorite has a row to hit.

The tests should pin down three things. Tapping favorite twice should return the favorites count to its starting value, and the Snackbar texts should alternate between add and remove. Under Robolectric's ShadowTextToSpeech, firing onInit with SUCCESS should leave the engine set to the en-US and fr-FR locales rather than a single-token language. Ads probably can't load in the test environment, so the ad change is best checked by reading the code rather than by a test.